The active session footer view no longer builds against the current responsible gaming code. The use case it injects to decide whether the Lugas session footer is shown has been replaced in the lugas_germany use_case package by a player-status use case, whose result is now either hidden or visible and carries the session configuration. The default intent from the active session service is also referenced differently now. The view should build again and behave exactly as before: it shows the footer only when the player status is visible, uses that configuration, and still opens the dialog on the default effect.

Today ActiveSessionView injects ActiveSessionFeatureFlagUseCase and calls it lazily through featureFlagLazy. The result sits in activeSessionFeatureFlag. The render check maps State.Hidden to false and State.Enabled to true, after an earlier branch that already returns false. Once rendering is allowed, the view casts the flag to State.Enabled and stores its configuration in sessionDetails. It also collects activeSessionService.effects and calls openDialogOnDemand when ActiveSessionIntent.Default arrives. The problem is that these old types no longer match what the project exposes. The same package now offers GetPlayerStatusInfoUseCase, whose result type PlayerStatusInfoResult has Hidden and Visible cases, and the default intent has to be matched as ActiveSessionIntent.Default.INSTANCE.

I'll keep the edit narrow. I swap the import, the injected type, the property's declared type, the two when branches and the cast target, so that Hidden still means don't render and Visible means render. The configuration is read from Visible, just as it was read from Enabled. I considered also renaming activeSessionFeatureFlagUseCase and activeSessionFeatureFlag to fit the new name. That would add churn without changing behaviour, so I leave them alone in this step. The effect branch gets the INSTANCE form. Why the intent is now reached that way is unclear, but I'm matching how it's exposed now. Nearby code does the same in this sweep, for example TopBannerState.Failed.INSTANCE and LoadState.Active.Init.INSTANCE.

The main thing to watch is exhaustiveness. The when over the result has no else branch, so PlayerStatusInfoResult should have only Hidden and Visible. I still need to check that. If it had more cases, the view would fail to compile, or the cast to Visible could throw. The cast is only sound because the render check returns true for Visible alone. I also need to confirm that Visible really exposes a configuration property typed as ActiveSessionConfiguration, because sessionDetails is declared with that type. The lazy invocation of the use case through the invoke operator stays as it is, so the new use case must also be callable that way.

Tests should pin three things. A Hidden result leaves the view unrendered. A Visible result renders it, and sessionDetails ends up holding that result's configuration. A default intent on the effects flow still triggers openDialogOnDemand. Other call sites of the removed use case probably need the same update, and I should look for them across the project.